Request calls across the app pass bare integers such as 32, 21, 64, 13, 16, 15 and 74 to `HttpFactroy.HttpRequestFactroy` to pick the endpoint. Nobody can tell from a call site which API it hits, and the comment-notices screen documents its paging only as "type 32" and "type 21". Each call site should name its endpoint in words, such as the notice list, conversation, profile, block list, gifts or config. Requests must keep going to exactly the same places as today.

In the comment-notices activity, `refresh()` sends a GET with the session token and request code 32. The load-more path adds `last_id`, taken from the id of the last item in `mListBean`, and sends code 21. The class comment repeats those raw numbers. The same habit shows up elsewhere: conversation fetches use 64, profile lookups use 13, the block list uses 16, received gifts use 15 and the config sync in `V2MainActivity` uses 74. Nothing stops a typo from quietly hitting the wrong endpoint.

I plan to route every call through named entries in the shared http constants holder instead of making up per-class constants. Many files share the same codes, for example 13 for profile in both `QuestionManager` and `RMessageAdapter`, and 64 in both conversation sources, so one shared definition keeps them in step. Each name has to resolve to the same integer the literal carried: 32 for `user_moment_notice_list` and 21 for `moment` in this activity. Otherwise the rename changes behaviour. I'll keep the existing split where the first page and later pages use different codes, and rewrite the class comment in terms of the names. It still deserves a look whether paging notices through the `moment` endpoint is really intended, but this change is not the place to alter that.

Nothing else in the request changes. The token, the `last_id` cursor and the rule that the list must be non-empty before load-more fires all stay as they are. A test should pin each named constant to its former numeric value, so refresh and load-more, and the other call sites, still resolve to the same endpoints. The remaining files using literal codes need the same treatment.